ServizioGwOloClient reads propClient.properties, or propClient_msp.properties when the system is not "sid", only from a fixed Windows path (C:/Progetti/mnp/conf). That makes it unusable on any machine or server laid out differently. The config directory should be settable per environment, while existing setups that rely on the current location keep working unchanged.

Today the client picks a properties file by system: "sid" (matched ignoring case) gets propClient.properties, anything else gets propClient_msp.properties. Both are opened with FileInputStream on a literal path under C:/Progetti/mnp/conf. The url and user settings, and probably the rest of the connection settings, come from that file. So on any host without that exact directory the load fails and the client never gets its settings. The directory is the only problem. The file names and the sid/msp split are fine.

I'll read the directory from the JVM system property mnp.conf and keep C:/Progetti/mnp/conf as the default, so current installs behave the same. A system property is the lightest hook and needs no new config file, which would have its own bootstrap problem. Edge cases: the value is joined with "/", so a trailing slash gives a double slash. That is probably harmless, but I should check it on the target platforms. Other classes may still hard-code the same directory and need the same treatment; I'll look. A test should set mnp.conf to a temporary directory and check that each system loads the right file. It should also check that the default is used when the property is unset.